VideoCommentShareView stops reacting to StateEvents once it has been detached from the window and attached again, so a reused or re-shown view no longer updates. It should respond to those events every time it is on screen. Separately, starting its animation should mark the view as animating.

Right now the view registers with EventBus only during construction, and the doc comment on initView says so. onDetachedFromWindow unregisters it, and nothing registers it again, so a reattached view is deaf to StateEvents. I'll override onAttachedToWindow to register again. Construction already registers, so the first attach would register a second time, and EventBus most likely rejects a duplicate registration. I'll therefore check isRegistered first. Moving registration out of the constructor would be cleaner, but keeping it leaves the current behaviour unchanged for a view that receives events before its first attach. The doc comment has to be updated to match.

In the animation path, the animating flag isn't set when objectAnimator starts. I'll set it to true just before start(). I still need to check that an end or cancel listener clears it, or the view could look busy forever. A test should detach and reattach the view, post a StateEvent and confirm it is handled. It should also confirm that the first attach doesn't throw.